The HUD editor screen's own content (grid, elements, bottom hint bar) ends up covered by the base screen's background, so the editor is hard to see and use. The standard screen backdrop should sit underneath the editor's drawing instead of over it.

Right now `HudEditorScreen.method_25394` fills the whole screen with its own translucent backdrop (0x55000008), draws the grid, the elements and the hint bar, and only then calls `super.method_25394`. The comment I'm writing records that the base render draws `method_25420`'s background, so that final super call paints a backdrop over everything the editor just drew. `ClientScreen` has the same ordering problem and gets the same fix.

I'll call super first and drop the hand-drawn fill, so the base backdrop becomes the only backdrop, with the grid and everything else drawn on top. I could instead keep super last and override `method_25420` to do nothing. But that keeps two backdrop paths, and the screen would differ from the others. The catch is that any inherited drawables (widgets) now render before the editor content, so the grid or panels could cover them. I still need to check whether this screen registers any. A test should confirm the grid, HUD elements and hint text are all visible with the backdrop beneath them.